The novel comment screen misbehaves in several ways. Cached comment pages can be read for the wrong novel, because two different novel/page pairs can end up under the same cache entry. Opening from cache fails when no pinned (sticky) comments have been cached yet. When a refresh returns no comments, the old comments stay on screen instead of being cleared. And a comment posted from elsewhere can arrive while a page or the sticky list is loading, which can corrupt the list. The screen should show each novel's own comments, and all of these cases should behave correctly.

The page cache key is built as keyPrefix + novelId + page + ".cmt.list", and getCmtCacheKey repeats that pattern with a literal 0. The number parts are joined as strings with nothing between them. So novel 12 page 3 and novel 1 page 23 both give "123", and novel 12 page 30 gives the same string as novel 123 page 0. Each novel can then show another novel's cached comments. I will put a "." between novelId and the page number in both places. getCmtCacheKey is documented as getPageCacheKey(0), so the two must keep the same format. Any existing entries under the old format simply stop matching and will probably just be refetched. I still need to check whether other code builds these key strings by hand instead of calling these methods.

In the cache-load path, the sticky string from commonCache.getString(getStickyCacheKey()) goes straight into new JSONArray(zhiding). If sticky comments were never stored, the string is null and this throws, which aborts loading the normal cached page as well. I will treat a null string as a null sticky list and let the rest of the code handle "no sticky comments". I need to confirm that whatever uses stickyCmts next accepts null. If it does not, it needs a guard too. The cachedCmts string can be null in the same way. How that case is handled before this point still needs a look.

onPageLoaded sets endReached when the array is null or empty, but on page 0 it never clears cmtList. A refresh that finds no comments therefore leaves the previous comments visible. When page 0 is empty I will clear cmtList and call rebuildList, so the adapter empties and the errorType 3 empty state described in the doc comment can appear. Later empty pages should still only set endReached.

cmtList and the sticky list are changed by three paths. onAddNewCmt runs from the event bus and can run on a thread other than the load callbacks. The other two are onPageLoaded and handleStickyResult, which runs inside the request chain. Instead of adding a dedicated lock object, I will make all three methods synchronized on the view model, which is the smallest change that makes their updates exclusive. A test should check that two novels whose id and page digits would otherwise join into the same string get different keys. It should check that loading from cache with no sticky entry succeeds, and that an empty page 0 after a non-empty one leaves the list empty with endReached set.